The cloud tests' polling helper takes a condition that cannot throw checked exceptions. Yet almost every condition we poll reads from the database through a helper that does throw them. Each call site therefore wraps its check in a try/catch that rethrows as a RuntimeException. This is noisy boilerplate that hides what is actually being waited on, and it gets copied into every new test. The wait conditions should be writable as plain one-line lambdas that may throw. A failure inside a condition should still surface through the shared wait helper as it does today.

Today the private `await` overloads in CloudTest take a `java.util.function.BooleanSupplier`. The three-argument form forwards to `TestSupport.waitFor` by passing `condition::getAsBoolean`. So `waitFor` already accepts something compatible with a method reference returning boolean, and the adaptation happens here. The conditions in the sign-in and upload tests call `TestSupport.onDb(...)`, which evidently throws checked exceptions, because each lambda catches `Exception` and rethrows it wrapped in a `RuntimeException`. That is the whole reason for the try/catch blocks: `BooleanSupplier.getAsBoolean` declares no exceptions.

The fix I want is to widen the parameter type rather than add yet another wrapper. `java.util.concurrent.Callable<Boolean>` allows `call()` to throw `Exception`, so lambdas calling `onDb` compile as they are. Since `waitFor` is already invoked with a method reference, it probably takes a `Callable<Boolean>` or something shaped like it. Passing `condition` directly should then work, and it drops the `::getAsBoolean` indirection. I still need to confirm the exact parameter type of `waitFor` before relying on that. Another option is a project-local throwing functional interface, but `Callable` is standard and already fits what `waitFor` appears to accept, so I avoid inventing a type.

The import changes from `BooleanSupplier` to `Callable`. The three call sites lose their try/catch. "account kept" and "records marked uploaded" collapse to expression lambdas around `onDb`. "record marked uploaded" keeps a block body because it binds `kept` before checking size, upload status and uuid. The block now just does the query and returns the boolean. The 100-round default and the rounds/10.0 conversion to seconds stay as they are.

There are a few edge cases. With `Callable<Boolean>` the result is boxed, so a condition returning null would unbox badly wherever `waitFor` evaluates it. Every condition here returns a primitive boolean expression, so that cannot happen. Exceptions now reach `waitFor` unwrapped rather than as `RuntimeException`, so how `waitFor` treats a throwing condition matters. It might retry, or it might propagate. It is probably already written for `Callable`-style conditions, but I should check it. Also, any other `await` callers passing lambdas that don't throw remain source-compatible, because a non-throwing lambda returning boolean fits `Callable<Boolean>` too.

No production behaviour changes, so no new test is needed. The existing sign-in and upload tests should still pass with identical assertions. They should still time out with the same "what" message when the database state never reaches the expected values. A quick check is worth doing: temporarily break one condition and confirm the failure message still names the waited-on state.